This playlist manager still uses the old names from the shared playlist and loader API. It calls open() on the loader and copies creator, info, annotation and image onto the expander. The other playlist managers now use the unified names. This one has to follow them, or it will not compile against the shared Playlist/PlaylistLoader classes and will drift from its siblings.

Right now the loading path takes the current time and then calls loader.open(this, filename). After that it checks isCancelled() and hasFailed() and returns null if either holds. The expansion path copies four metadata fields from the unexpanded playlist onto the expander before calling addTracks(...).build(): creator, info, annotation and image. The shared loader and builder have renamed these members. Their siblings now call load(this, filename), and the metadata fields are author, imageUrl and description. That leaves this file out of step.

The fix I intend is a plain rename, not a change in behaviour. Loading becomes load(this, filename). The four fields become author, link, description and imageUrl, carried in the same order. I am assuming link and description are the new names for info and annotation, so I still need to confirm that the builder really has link. The hasFailed() check and the stale-age logic stay as they are. The other usages in this file still need a look too, including any remaining readPlaylist-style calls. A test should show that an expanded playlist keeps the author, link, description and image URL of its unexpanded source.